The paging flows in the home feed view model, and in several other view models and pagers, are typed and built with `PagingState2`, while the page-state helpers that build these states hand back `PagingState`. Having two names for one paging state is confusing, and the helper extensions sit on one companion but return the other type. I want a single paging state name, `PagingState`, used everywhere: in flow return types, direct construction, and the companion helpers. What the flows emit and when must not change.

Right now `homeFeeds`, `regionFeeds`, `followingFeeds` and `followedBoards` all return `Flow<PagingState2>`. They build states either directly, as `PagingState2(null, LoadStatus.NO_MORE)` or `PagingState2(list, status)`, or through companion helpers such as `fromCache`, `loadFailed`, `failed`, `noMore` and `loadingState`. The helper file declares those extensions on `PagingState2.Companion`, yet each body constructs and returns a `PagingState`. So the code speaks of the same concept under two names, and the receiver and return type of every helper disagree.

The cause is only the naming. Nothing about loading, caching or cursor handling is wrong. What is needed is for every reference to use `PagingState`: the import, the flow return types, the direct constructor calls, and the companion the helpers extend. One option would be to keep `PagingState2` around as an alias so existing callers keep compiling. I prefer the full rename across files, because an alias would keep two names alive and leave the helper declarations as confusing as they are now. The rename is mechanical. Each call site keeps its arguments and its place in the flow.

Several things have to change together. The helper file needs its receivers switched to `PagingState.Companion`; otherwise calls like `PagingState.fromCache(snapshot)` or `PagingState.noMore()` will not resolve. Only part of that file is visible to me here, so I still need to confirm that `fromCache`, `loadFailed` and `failed` are moved as well. `FeedsPager`, `PostsOfUserViewModel` and `PostRepliesOfUserViewModel` use the same type and switch in the same pass. Any collectors that declare `PagingState2` explicitly, for example in fragments or adapters that consume these flows, probably need the same treatment. A project-wide search for the old name should come back empty when I'm done.

One edge case is named arguments. `FeedsPager` uses `data =` and `loadState =`, and `PostRepliesOfUserViewModel` uses `items =` and `loadState =`. These only compile if they match `PagingState`'s constructor parameter names, which still needs a look. There is a similar question for the status enums. This file passes `LoadStatus` values, the other view models pass `LoadState2`, and the helpers use `LoadState`. I'm not renaming those now, but whether they all type-check against `PagingState`'s constructor still needs a look. I also have to keep `import pdb.app.base.ui.failed`, `fromCache` and `loadFailed` pointing at the moved extensions.

Behaviour has to stay exactly as it is. An empty `homeCursor`, `regionNoMore`, `followingNoMore` or `isBoardNoMore()` still short-circuits with a NO_MORE state before any request. LOADING is still emitted first. A cached first page is still emitted via `fromCache`. On an API error or exception, `loadFailed` still receives `readCache && items.isNotEmpty()`, so cached items can remain on screen. `followedBoards` still emits `failed()` on error and `noMore()` when there is nothing left. Cache writes stay limited to the first page.

For verification, the main test is that the project compiles with no remaining reference to `PagingState2`. Beyond that, tests on these flows should collect the emissions and check their order and content. With a mocked API, `homeFeeds` on a fresh model should emit LOADING, then the cached page if one exists, then the network page with the status from `toLoadStatus`. A failing call after a cache hit should produce a failed state whose flag is true. A call after the last page should emit only NO_MORE.